The object save and read helpers in SPUtil open the shared preferences file with a bare numeric mode of 0. A reader has to remember that 0 means private mode, and one call even carries a comment explaining it. The mode should be written out by its meaning, so the intent is obvious and matches how other Android code states it. Behavior must not change.

Right now saveObject, the read method just above readObject, and readObject itself each call getSharedPreferences(FILE_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so these helpers already work on the same private file. The raw number is simply unclear. The existing comment in one method ("Mode 0 is MODE_PRIVATE on the same file name that the MODE_MULTI_PROCESS accessors use") shows that readers have needed it explained. The comment also says other accessors in this class use MODE_MULTI_PROCESS on the same file. I am not changing those, and whether the two modes should be unified is a separate question I still need to look at.

I will replace 0 with Context.MODE_PRIVATE in all three places and not add a local constant, because the platform constant already says exactly what is meant. Since the value is identical, serialization, the contains(key) check and the empty-string handling all stay as they are. The comment can stay, although it now reads a little redundantly. A test only needs to confirm that an object saved through saveObject still comes back through readObject, and that readObject returns defaultObject when the key is missing.